The cart footer composable, and the lambda that builds the cart screen, use local names like zChanged, zChangedInstance2 and objRememberedValue3 for the remember/update-remembered-value steps. These names say nothing about which callback is being cached or which inputs invalidate it, so anyone reading or reviewing this code has to count groups to follow it. Rename these locals so each one says what it holds: the changed-inputs check and the cached callback for discount click, checked-all, checkout and list callbacks. Behaviour, call order and the arguments passed downstream must stay exactly as they are.

Right now the footer lambda has four remember blocks. Each one asks the composer whether its captured inputs changed, reads the remembered value, and if something changed or the slot is empty it builds a new callback object and stores it. The first block keys on onAction and the view model and makes a DiscountClickAction. The second and third key on the view model and the MultipleEventsCutterManager and make a CheckedAllHandler and a ComposableLifecycleHandler. The fourth keys only on the view model and makes a ListCallbackDispatcher. The results go to CartFooterSection. The locals are called zChanged, zChangedInstance, zChangedInstance2, zChangedInstance3 and objRememberedValue through objRememberedValue4. They give no sense of meaning, and the numeric suffixes don't even line up with the blocks, since the first block is zChanged and the second is zChangedInstance.

The fix is to rename the locals only. I'll name them after what they feed: discountClickInputsChanged and rememberedDiscountClick, checkedAllInputsChanged and rememberedCheckedAll, checkoutInputsChanged and rememberedCheckoutClick, and for the last block viewModelChanged and rememberedListCallback. The third block builds a ComposableLifecycleHandler but its result becomes onCheckoutClick. So I'm naming that block after its role as the checkout click, not after the class, which is unclear for what it does. The last block has a single key, so viewModelChanged describes it more exactly than an "inputs" name would.

I could fold the casts into the remember blocks or pull the blocks into a helper. I'm not doing either. The comments in this file say the bitwise OR has to evaluate both changed checks so the composer's slot bookkeeping stays in order. Restructuring risks changing how many slots are read or in what order. A pure rename can't affect that.

There are edge cases to keep intact. The non-short-circuiting | has to stay. The order of changed/changedInstance calls in each block has to stay, including the third block checking the events cutter before the view model, the reverse of the second block. The constructor arguments have to stay: the leading 0 in the first three and the 3 for ListCallbackDispatcher. The final CartFooterSection call keeps the same argument order and flag 0, and the fourth callback is still cast to Function1 at the call site.

The same pattern appears in the screen lambda that builds MyCartV2Screen. There it becomes activityChanged and rememberedCallback for the UiCallbackHandler. The call there keeps true and the flags 48 and 0 untouched, as its comment requires. It's worth checking whether other composable lambdas in the cart feature use the same opaque names. Those can be done separately.

A test here has little to pin down beyond unchanged behaviour. A composition test would do it. It should show that the callbacks handed to CartFooterSection keep the same identity across recompositions when the view model, the events cutter and onAction stay the same instances, and that a new view model instance produces fresh callbacks. A similar check should confirm that MyCartV2Screen gets a stable callback while the activity is unchanged.